A HealthFloatBean claims to be serializable, but it cannot be serialized once its health items are filled in. When it is passed on whole, for example as a Serializable extra between screens, writing it fails because the nested item object and its per-metric objects do not allow serialization. These metrics are waist-hip ratio, glucose, BMI, face diagnosis, blood pressure, cholesterol and uric acid. The whole bean, with every metric present, should serialize and read back intact. Today the only way around this is to strip the data or re-fetch it on the other side.

HealthFloatBean implements Serializable, but the classes nested inside it do not. These are ItemsEntity and, inside it, WhrEntity, GluEntity, W_hEntity, Face_diagnosisEntity, NibpEntity, CholEntity and UaEntity. Java serialization walks the whole object graph. A bean with its items populated therefore throws NotSerializableException as soon as it reaches the ItemsEntity field. A bean whose items field is null gets past that point. That is probably why the problem only shows up with real response data.

These are non-static inner classes, so each instance carries a hidden reference to its enclosing instance. That reference is serialized too. An inner entity can only serialize if the whole chain up to HealthFloatBean is serializable, and marking ItemsEntity as well as each leaf class covers that chain. I could make the classes static, or move to Parcelable, and the code arguably invites both. I keep the structure as it is. Changing the nesting changes how the JSON layer creates these objects, and it changes how callers refer to the types. Parcelable would mean hand-written read and write code for every field. Adding the marker interface is the smallest change that makes the declared Serializable contract true.

The leaf fields are Strings and ints, which serialize without trouble. Some fields may be null, and an empty ua string is fine to serialize. The doc comments talk about Glu and Chol types, and about a FaceDiagnosis with a list of Completion objects, all separate from these entities. If any of those hang off this bean, they also need checking, and any list type in the graph needs its elements to be serializable. I am not adding serialVersionUID, so the classes get computed IDs. That is acceptable for passing data within one process, but stored serialized copies would break when the class changes.

A test should build a bean with every metric populated, including an empty ua value. It should write the bean through ObjectOutputStream, read it back, and assert that the nested values match. Those values include the whr ratio text, sbp and dbp, bmi and the completion string. A second case with missing metrics should confirm that null fields also round-trip.